The Wi‑Fi password dialog should be easier to reuse across the app. Callers need to set the confirm button text and whether back or outside taps close it, and should implement only the callbacks they care about. The connect input screens must keep working after the dialog's API changes.

Both password prompts in `ConnectBaseInputActivity`, the manual‑edit one and the auto‑edit one, attach their `EditPwdCallback` by assigning to the dialog's public `callback` property. I am narrowing `EditWifiPwdDialog`: `callback` and `isInterceptBack` become private and get explicit setter functions. That gives one setter style for every caller, and the dialog also adds optional confirm text without exposing more mutable state. Once `callback` is private, the property assignments here stop compiling, so both sites have to call `setCallback(...)` instead. The dialog construction and the `show()` calls stay as they are.

The risky part is `EditCallback`. `onConfirm` now has a default that forwards to `onReturn`, and `onReturn` does nothing by default. I still need to check that `EditPwdCallback` overrides `onConfirm` in both of its forms. If it does not, confirming would silently do nothing. A test should confirm the manual dialog and check that `next` is called with the SDK's wifiInfo. It should also confirm the auto dialog and check that `onNext` fires.